Robolectric tests that share the app's static state are flaky. After a reset, a call left running on another thread by the previous test can reopen the shared preferences through that test's older application and its signed-in user. State then leaks between tests. Each test should start cleanly against its own application's preferences.

Right now the reset helper sets DataHelper's static mSharedPreferences to null, along with UserUtils.mUserData and the MainUtils caches. That only helps if the next access happens inside the new test. If the previous test leaves work on a background thread, that work can reach DataHelper after the reset and reopen the preferences lazily through the context it holds. That context is probably the old application, with its logged-in user. The new test then reads stale preferences. So instead of clearing the field, I set it at once to RuntimeEnvironment.getApplication().getSharedPreferences(DataHelper.SP_NAME, MODE_PRIVATE). With the field already filled, a late caller finds this test's preferences and never opens the old ones. I'll note that in a comment. This relies on DataHelper.SP_NAME being visible to the test package, which I still need to check.

The WeChat security test has the problem that shows this up. After binding a phone, it opens the security screen again while still relying on the earlier login. I'll pull the WeChat login steps into a helper and log in again before the second check. That way the session shows a user with a phone and the third-party block becomes visible. Together, these should keep that test stable when run with the others.